The search filters' language picker can't narrow results by language. The server's language objects carry a slug (the ISO code) that the filters need to send back, but our model drops it. The picker should list the back end's languages, and choosing one should filter the books found. Older payloads without a slug must keep decoding.

LanguageRemoteModel holds only id and name. Its decoding constructor takes seen1, id and name, and throws through q0_2.A0 unless bits 0 and 1 are both set. The serializer's descriptor has two elements, so any slug the server sends never reaches the model, and the filters have no code to send. I'm adding a nullable slug field and a four-argument constructor that sets it. The existing three-argument constructor delegates with null, so current callers keep working. I assign slug before the required-field check. Bit 2 of seen1 marks the slug, but I don't require it, because some responses leave it out.

The serializer needs a third descriptor element "slug" marked optional. It has to read index 2, OR 4 into the mask, pass the slug to the new constructor, write it only when it is non-null, and list a third string child. Downstream, LanguageDomainModel gains an isoCode that defaults to an empty string. The remote-to-domain mapper probably needs to turn a null slug into an empty string; that still needs a look. A test should choose a language in the filters and check that only books in that language remain.